When saving a bitmap to disk, an error during compression or flushing leaves the file stream open. Both the save-and-scan path and the plain save-to-file path leak a file handle in that case. The stream should always be closed, whether the write succeeds or fails.

In saveBitmapAndScan and saveBitmapToFile, a FileOutputStream is opened inside a try block and then bitmap.compress and fos.flush are called. fos.close comes after them in that same block. If compress or flush throws, control jumps to the catch, which only prints the stack trace, and close never runs. The descriptor then stays open until the object is collected, and repeated failures can exhaust handles.

I'll use try-with-resources in both methods, declaring the stream in the try header. That closes it on every path, and any exception from close is caught by the existing catch (Exception e). A finally block with a null check would also work, but it is noisier and would need its own try around close. The catch behaviour and what each method returns afterwards stay the same. A test should make compression or flushing fail and confirm the stream still gets closed.